Chart models that hold stacked bar, horizontal bar or pie data cannot be serialized. Their nested key and value classes are not serializable, so any attempt to save or replicate those charts with the component state fails. These charts should serialize cleanly, the same way the rest of the chart model does.

In BarStackElement, the nested static classes BarStackKey and BarStackValue are plain classes with Jackson annotations and nothing else. Each element keeps lists of them, so when the surrounding chart model goes through Java serialization, it probably breaks on these nested instances with a NotSerializableException. HBarElement.HBarValue and PieElement.PieValue have the same gap. PieElement already declares Serializable itself, which suggests the enclosing elements are meant to serialize and only the inner value types were missed.

The fix is to make each nested type implement java.io.Serializable, adding the import where it is missing. Their fields are primitives, Strings and Doubles, so no custom serialization is needed. I still need to check the other nested types and fields in BarStackElement, because the values list is a raw List. A test should round-trip a stacked bar chart with keys and values, plus an HBar and a Pie chart, through an ObjectOutputStream and back, then compare the fields. A second test should confirm the Jackson JSON output stays the same.